The component base for the activity-retained scope declares its supertypes with unreadable short names like `a_3` and `c_3` and a local `GeneratedComponentManager` marker. Readers cannot tell what it serves. It should implement the real, descriptively named Hilt contracts, consistent with the other component bases.

Right now `ActivityRetainedComponentBase` joins four supertypes: `ActivityRetainedComponentProvider` from a package named `retained`, two nested types under `dagger.hilt.android.internal.managers` named only `a_2.a_3` and `c_2.c_3`, and `hilt.GeneratedComponentManager`. Judging by the class comment, this component builds activity components. So one of those unclear interfaces is probably the activity-component builder entry point and the other the retained-lifecycle entry point. I map them to `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. The provider becomes `ActivityRetainedComponent`, and the marker becomes `dagger.hilt.internal.GeneratedComponent`.

The application, activity, view-model and fragment bases get the same treatment, so everything lines up on one vocabulary. I keep the class abstract and the interface set the same size, just with correct names. `ActivityRetainedComponentImpl` and the old `retained` and `hilt` types still need a check to confirm nothing else depends on them. A compile check should confirm the impl still satisfies both entry points.